Pointer events from a frame are queued on a different channel from keyboard input, so clicks and moves can be processed out of order relative to key presses. Pointer and key input should go through one ordered queue so the remote end sees them in the order the user produced them.

In FrameInfoImpl, both the absolute and relative pointer paths update lastX, lastY and hasLast, then build a PointerMessage (absolute with x, y, or relative with dx, dy) and queue it on session.listener. Key input probably goes through session.keyboard, so two independent queues decide delivery order. A click followed quickly by typing, or a modifier held during a drag, can then arrive interleaved wrongly. The simplest fix the code points to is to route PointerMessage through the same session.keyboard queue, rather than adding sequencing or timestamps across two queues. The message contents and the lastX/lastY bookkeeping stay as they are.

Other code needs a look. The keyboard queue's consumer has to accept PointerMessage, and session.listener may lose its only pointer use. A test should interleave key and pointer events, both absolute and relative, and assert that they arrive in submission order.